Item icons are off by one. The smith draws the icon for goods type t one slot lower than the icon the goods tables assign to that type, so the smith screen and the goods show different pictures for the same kind of item. Every goods type should map to the single icon slot the smith already uses, and the generated icon frame should hold exactly the slots those types need.

Today the item-icon frame has ICONS = 87 parts, and ICON_TYPE0 is 68, so a good of type t (1..18) uses icon 68 + t. The Content tables assign goods their icons with the same literal, 68 + type. The smith, though, draws its category k, which is goods type k + 1, as icon 68 + k. That puts type t at 67 + t, one below the goods. I could change how the smith draws, but its rule is probably fixed in runtime code, so I will move the goods base instead. ICON_TYPE0 becomes 67, and ICONS drops to 86 so the frame still ends just after the highest type slot. The new base sits right after ICON_DIAMOND (66), so the fixed icons (empty, money, soul, diamond) keep their slots and nothing collides.

Every literal 68 + type in Content, covering equipment, materials, potions, gems, scrolls, stones, bags and pets, has to become 67 + type. ScreenArt's frame 9 comment should point at Ids.ICON_TYPE0, and I'm also correcting one of its type words. A test should check that the icon stored for each goods type equals the slot the smith draws for category type − 1, and that this slot is below ICONS.